The mall button currently decides whether the user is logged in from the fragment's own account object, but builds the sign-page token from the app config. The two can disagree, so the sign page may open with a missing or wrong token. The mall entry should read login state and token from the same per-mode account that other screens use.

Right now MallClickListener checks fragment.account.getUser() != null to choose between the mall sign page and the login/register tabs. It then builds the URL from ATradeApp.appConfig.getUserInfo(ATradeApp.patternType).getToken(). The login check and the token therefore come from two different places. After a login or a mode switch, the fragment's cached account can fall out of step with the config. That can send a user with no token to my-sign.html?TOKEN=null, or send a logged-in user to the login tabs. Other screens are moving to ATradeApp.appConfig.getUserAccount(patternType) and test getLoginId() != null, so I'm using that same accessor for both the check and the token.

An edge case to keep in mind: the check is now only on loginId, while the token is read from that same account. A test should pin down two things. With loginId set, the click opens AtyMall with the URL ending in that account's token. With loginId null, it takes the login branch. Whether fragment.account is still needed anywhere needs a look.